The JrMainActivity tests never leave the screen once a test is over. The activity keeps running, and its BLE work and its clock can keep going into later tests. Each test should end by closing its screen cleanly, so that no running state carries over between tests.

Right now JrMainActivityTest resets some shared static fields in its @Before method: progressVisible, deviceReadType and deviceWriteType on JrMainActivity. Nothing runs after a test, so the activity that start() built through the controller is never paused, stopped or destroyed. The comment I plan to add reflects my understanding that leaving the screen with nothing pending shuts its BLE down and stops its clock. If the screen is never left, that teardown never happens, and a timer or connection can probably leak into later tests. The ControlActivity test classes have the same gap. There I plan to track each built controller and destroy it in tearDown, which ends the status bar's timer.

For this class I am adding an @After method. It checks that controller is not null, because some tests may never build the screen. It then calls resetSharedState() so nothing counts as pending, and after that drives pause().stop().destroy(). Doing it in that order lets the activity take its normal "nothing pending" shutdown path and not bail out part-way. A test should check that after teardown no BLE work or clock callbacks are still running.